The instrumented test for the initial-password flow still expects the new password to sit in the "mDCPreference" shared preferences under "password". The app is meant to keep the user's password in its data vault, where the other screens read it. So the test checks the wrong store and does not catch the password landing in the preferences file. I want the test to confirm that the new initial password can be read back from the data vault, and that no "password" entry appears in the preferences.

Right now the happy-path test in InitialPasswordActivityTest does several things. It registers, reaches the initial-password screen and types "Battery@2025" twice. It clicks btYes and checks that the next screen is PasscodeActivity. It then reads the password back with getSharedPreferences("mDCPreference").getString("password", ""). Last, it asks the identity provider whether passwordStatus is "enabled". The preferences read is the weak spot. The app probably keeps credentials through UtilDataVault, using Constants.Password_Key and Constants.EncryptKey, so the test should read from that store. I still need to confirm that the activity really writes there, because this test class is the only file I'm touching.

I'll change that one assertion to use UtilDataVault.getValueFromDataVault(Constants.Password_Key, initial, Constants.EncryptKey) and leave the rest of the flow and the identity-provider check unchanged. On its own, though, that only proves the vault has the value. It says nothing about whether a leftover write still puts the password into "mDCPreference". Checking that getString returns "" would not work well, because an empty string and a missing key look the same. So I'll add a separate test that asserts contains("password") is false. Having it as its own test keeps the failure message clear.

The new test needs the same setup as the happy path: serve over HTTPS, use the admin credentials from Configuration to PUT the user's passwordStatus to "initial", launch, register, and fill etNewPsw and etNewrenter. It should also check that the flow reaches PasscodeActivity before it looks at the preferences. Otherwise a flow that failed early and never saved anything would pass by accident. I also need an assertFalse import.